Several classes decode their character pairs with the same small grid arithmetic: split a value into row and column, step one back or forward with wrap-around, and rebuild a table index. Each class reaches that arithmetic through a different helper (CipherGrid, CharGrid, GridMath) with different method names for the same operations. That makes the code hard to read and leaves several copies to keep in step. I want every grid-decoding routine, including this one, to rely on one shared set of plain integer operations, with its output staying exactly the same.

This routine walks the input two characters at a time. For each pair that is not handled by the simple shift branch, it uses the CipherGrid helpers to get a row and column for each character against `sep`. If the two columns match, it steps both rows back with `CipherGrid.previous` and looks them up in `table` through `CipherGrid.indexOf`. If the rows match, it steps both columns back. Otherwise it swaps the columns. The logic is fine. The trouble is that CipherGrid, CharGrid and GridMath each describe the same arithmetic in their own words (`previous`, `shift`, `advance`, `index`), so a reader has to check every helper to see that they agree.

I'll point every caller at one integer helper, IntMath, whose names describe the arithmetic itself: `divide` and `remainder` for row and column, `wrapDecrement` and `wrapIncrement` for stepping with wrap, and `multiplyAdd(row, column, size)` for row times size plus column. This call site only needs `wrapDecrement`. LoadTask and ActivityTracker need `wrapIncrement`. The mapping has to keep argument order exactly, especially in `multiplyAdd`, where row comes first. The odd `rLowAlt` and `rHighAlt` names in the same-column branch actually hold rows. I'll leave them as they are, since renaming them is outside this step. Whether CipherGrid, CharGrid and GridMath still have callers after this, and can be removed, still needs a look across the project.

The case most likely to go wrong is wrap-around. `wrapDecrement(0, sep)` must give `sep - 1`, and `wrapIncrement(sep - 1, sep)` must give 0. `divide` and `remainder` must match the old row and column results for the non-negative char values used here. A test should run each routine on inputs covering the same-row, same-column and rectangle cases, including pairs at the grid edges, and check that the output matches what the routine produced before.